Pulse-oximeter PI readings that the device marks as invalid are not turned into NaN. On both the Berry and the Nonin 3150 paths, they come out as ordinary-looking numbers. The PI processor also no longer builds against the current PI data package constructors, whose parameter names and map type have moved on. The SpO2, PR and PPG processors are being brought in line the same way. I want PI to build cleanly again, report NaN for the devices' invalid markers, and forward every status flag to the right package field, so that downstream consumers never chart a sentinel as a real perfusion index.

Right now the Berry branch of PIProcessor scales the raw PI by BERRY_PI_SCALE into piValueScaled. It then checks for the invalid marker by comparing that scaled double with BERRY_PI_INVALID_VALUE converted to a double. The sentinel is a raw device value, not a scaled one. Once the scale factor is applied, the comparison matches only by coincidence, so an invalid packet falls through to the flag checks or the else branch. The Nonin 3150 branch has the same flaw in another form. It builds the 16-bit big-endian value from piHi and piLo, multiplies by NONIN_3150_PI_FACTOR, rounds to two decimals, and only then compares with NONIN_3150_VITAL_INVALID_VALUE as a double. The sentinel is defined on the raw register value, so the scaled and rounded number will essentially never equal it.

The fix is to test the sentinel where it lives, on the raw integer. For Berry I compare piValue itself with BERRY_PI_INVALID_VALUE, and piValueScaled stays the value that gets reported. For Nonin I pull the combined hi/lo integer into its own piRaw. The scaled and rounded piValue is still computed from it, and the invalid check runs on piRaw. I could instead scale the sentinel to match the scaled reading, but that puts a floating-point equality against a float-derived factor back into the logic. The existing comment already notes that 0.01f introduces error and needs rounding, so comparing integers avoids that whole class of problem. The invalid check stays the first branch of each when. The displaced-probe and pulse-search NaN cases and the poor-signal and SmartPoint pass-through keep their order after it.

The build breakage is separate. The processors create their data maps with mutableMapOf(StreamDataType.PI to piData), which infers a key type of StreamDataType. The PI packages probably expect a map keyed by the broader DataType now, so I annotate the map as DataType to DoubleArray and import DataType. The named arguments also have to follow the package constructors. For Berry, noSig becomes noSignal and pulseBeep becomes pulseBeat. For Nonin, sensorAddress becomes address and isSensorProbeDisplaced becomes isSensorProbeIn.

The Nonin argument deserves care. The code already passes !isSensorProbeDisplaced, which is an "in" value, under a "displaced" name. With the parameter named isSensorProbeIn, the negation finally matches the meaning, so I keep the negation and only change the name. That matches what the SpO2 processor does with isSensorProbeIn = !sensorProbeDisplaced.

Other processors need the same treatment. SpO2Processor, PRProcessor and PpgProcessor get the DataType map annotation and the renamed flag arguments, such as pulseBeat, noSignal and isMeasurementFinished. PpgProcessor moves to the renamed BitsExtractor parameters. The Nonin SpO2 byte should go through toUByte, and the Berry pulse-rate byte should be masked to unsigned. Any other callers of these package constructors or of BitsExtractor probably still need a look.

Tests should pin down a few things. For Berry, a packet whose raw PI equals BERRY_PI_INVALID_VALUE yields NaN, and a normal packet yields the raw value times BERRY_PI_SCALE. For Nonin, hi and lo bytes that form the invalid raw value give NaN. The hi 0x01, lo 0x2C example from the comment gives exactly 3.0, and a byte with the top bit set still decodes as unsigned. The status mapping should also be checked: a non-displaced probe gives isSensorProbeIn true, and poor signal and SmartPoint keep the numeric value while being forwarded.